Prefetching a group's avatar or cover after an update casts Coil's image loader to an `ImageLoaderComponent` and goes through its optional `cache`. That cast ties this observer to an app-specific wrapper around Coil. The prefetch should be queued directly on the image loader Coil provides, and the state cast should compile cleanly against the generic `State`.

Today `StateAvatarUrlObserver.invoke` casts its argument to a raw `State` and renders it to every observer. It then chooses between `group.imageUrl` and `group.coverUrl`. For a non-null URL it casts `Coil.imageLoader(...)` to `ImageLoaderComponent` and calls `cache?.enqueue(CacheRequest(url))`. If that cast does not hold, it throws. If `cache` is null, the prefetch is silently skipped. I want to drop the wrapper and call `enqueue(CacheRequest(url))` on the loader Coil returns, then remove the now-unused import.

`State` is probably generic now. Elsewhere `State<List<BadgeItem>>` appears, so I cast to `State<*>` instead of adding a type argument this observer can't know. The null-URL guard stays as it is. The same pattern lives in `StateProfileSaveObserver`, and the sign-out cache clearing also has to move to Coil's `memoryCache`, so those change as well. I still need to confirm that `enqueue` accepts a `CacheRequest`. A test should check that exactly one request is queued for the selected URL and that nothing is queued when it is null.